The VOD details binder still calls the episode, season, sideline and related-video adapters through their old API, so it no longer matches the adapters it drives. The episode-group adapter now takes its selection as a property and its data through a list-submission call. The season and sideline adapters take data the same way. The related-video adapter's image type is a property, and the HBO styling switch has a new name. The binder needs to use these adapters as they now are, with no visible change: the same selection, scrolling, visibility and HBO styling on the details screen.

Today the binder pushes episode groups with setSelectedIndex followed by setData. It reads the selection back with getSelectedIndex to decide whether to scroll hgv_episode_group, and it scrolls only when the index is greater than 4. Seasons and sideline go through setData on lists copied with toMutableList. The related-video adapter gets setImageType and then setData. Both episode adapters get setHboStyle with a check that sourceProvider equals "hbo". These calls no longer line up with the adapters. The episode-group, season and sideline adapters take data through submitList. The episode-group selection is a selectedPosition property, the related adapter's image type is an imageType property, and the HBO switch is now setCompact. So the work is mainly a port of the call sites. I'm not changing any behaviour.

The order of the calls matters most here. I assign selectedPosition before submitList, just as the selected index was set before the data. That way the adapter marks the hit group in the new list rather than in the old one. The scroll check then reads selectedPosition, which is the same value I just assigned from isHittingIndex. The threshold stays strictly greater than 4, so groups 0 to 4 keep the row's default position, as the comment says. For related videos, the image type is still set before the data, so it is in place when setData runs. That adapter keeps setData, and only the image type becomes a property. I leave it that way rather than forcing submitList onto it, because its API probably didn't move that far. I still need to check that.

The edge cases stay the same. A null seasons, sideline or related list leaves the views untouched, and only an empty list hides them. An empty structureEpisodes skips the group adapter entirely. submitList probably diffs asynchronously, so a list that is mutated after the call could misbehave. Passing a fresh toMutableList copy for seasons and sideline avoids that. The HBO check is still exact equality with "hbo", and sourceProvider is nullable with a default of "", so null and empty both mean no compact styling. One thing I can't confirm here is whether setCompact really means the same as the old HBO styling. The binder comment still says the follow button switches too, and I should confirm where that happens.

Tests should pin down the following. A hitting index of 5 or more scrolls hgv_episode_group to that index, and 4 or less does not. The adapter reports the selected group after the data arrives. Null and empty lists for seasons, sideline and related videos keep or hide the views correctly. setCompact is true only when sourceProvider is "hbo".